The result codes passed between the profile-completion screen and the screens it opens are bare numbers (257 through 261) repeated in several places. If one side changes a number, names fall out of sync and the chosen hospital, title, experience or department silently stops being applied. Each code should have one shared, named definition.

Right now InfoListActivity finishes with setResult(258) for a hospital, 259 for a job title, 260 for clinical experience and 261 for a department. EditActivity returns 257 for the name. ImproveDataActivity switches on those same literals in its result handling, and ImproveDataTest feeds them back with receiveResult. Nothing ties the sender's number to the receiver's case label. A typo, or a reused number on either side, would compile fine and just drop the result. I'll define named codes once in YaltaConstants, next to the FROM_TITLE and FROM_CAREER request types already there. Every sender, the switch in ImproveDataActivity and the test then refer to the same symbol.

The numeric values should stay 257–261. That keeps behaviour identical, and the switch cases need compile-time constants, so these must be static final ints. The department name is already spelled SELECTDEPARMENT. I'm keeping it consistent everywhere rather than renaming it. EditActivity needs the YaltaConstants import added. Other activities that might return results to these screens still need a check for leftover literals. The test should deliver each named code and assert that the submitted name, hospital, title, career and department ids arrive.